The start command always saves its screen PNGs under target/screens/. This happens even in the light build (-Plight), so the screenshots from a light run overwrite or mix with those from the normal build. Each build should keep its own screens, with the light build writing to target-light/screens/. That way both sets can be compared side by side.

AppStart launches the launcher activity, steps the main looper through the flow and writes a PNG of each screen it reaches. The output directory is a fixed File for "target/screens", created with mkdirs. The light build probably uses its own build directory, but this path is hardcoded. Because of that, the light run still drops its images into the normal build's folder. Working out "light" from inside the test would couple it to build details. Instead I'll read a system property, screens.dir, and fall back to "target/screens" when it is unset. That keeps the default behaviour and the plain mvn command unchanged.

The light profile still needs a look. It probably has to pass screens.dir as target-light/screens to surefire, or the property never reaches the test. I'll also update the class Javadoc to mention the light location. A check should confirm two things: with no property set, the PNGs still land in target/screens, and with -Plight they land in target-light/screens. Since mkdirs already runs on the directory, a fresh or nested path is created as needed.